The sky renderer's space-planet and sky-layer shaders never get loaded. The fields that hold them stay null, so bodies in the flight sky and the sky layers can't be drawn with their shaders. The mod's core shaders should load with the client's own and be ready for rendering.

GCRenderTypes holds two shader fields, spacePlanetShader and skyLayerShader, and its accessors report null when a shader isn't loaded. Nothing assigns them, so they are always null. The fix is to have these shaders loaded alongside the client's core shaders, and to store each instance as it arrives. A fresh instance comes with each reload, so that handles resource reloads too. Fabric's CoreShaderRegistrationCallback does exactly this. I register "space_planet" with the vertex format class_290.field_1575 and "sky_layer" with class_290.field_1592, each with a callback that assigns its field. Building the shaders myself in a reload listener would duplicate the client's shader lifecycle, so I'd rather not.

The registration goes in a new static init(), which the client entrypoint still has to call early, before the first resource load. The shader JSON and GLSL files under the mod's namespace must exist and match those formats. A test should confirm that both accessors are non-null after a resource reload.